In the 360 feedback status screen, opening one survey's participants and then another's makes every open participant-status screen show the most recent survey's title and participants. Going back to the first survey therefore lists the wrong people. After a rotation or other re-creation, the screen can also fail or show stale data. Each participant-status screen should keep showing the survey it was opened for, including after the activity is recreated. Managers depend on this list to see who has answered.

Right now ParticipantStatusFragment keeps its title and SurveyStatus in companion-object fields, mTitle and a lateinit mSurveyStatus. newInstance just overwrites those fields and returns a bare fragment, so all instances share one copy and the last call wins. That explains why a first fragment still in the back stack shows the second survey's participants. After process death or re-creation the system rebuilds the fragment without calling newInstance. In a fresh process the lateinit is never set, and reading it throws UninitializedPropertyAccessException, which the existing doc comment already warns about.

The fix is the standard one: newInstance writes the title and survey into the fragment's arguments Bundle, and the values move to instance fields. The arguments survive re-creation, so each instance gets its own data back. SurveyStatus would have to be Parcelable or Serializable to go in the Bundle directly, and I'd rather not touch that entity, so I serialize it to a JSON string with Gson and read it back in onCreate. onCreate runs before onActivityCreated, where the data is used, so the lateinit is set by then. The cost is that this relies on SurveyStatus round-tripping cleanly through Gson. That probably holds for a plain data class, but the nested types still need a look. If arguments are null, mSurveyStatus stays unset. That should only happen if something constructs the fragment without newInstance, and I need to check that no caller does.

The test should pin down the real scenario. Open one survey's participants, then open a second survey's participants on top of it, recreate the activity, and check that the first ParticipantStatusFragment still lists its own participants, for example "Meera Pillai" in its second row.